The script op that positions the camera checks the wrong thing: it reads an entity-component context and accepts only an active state in standard view mode. It should read the camera itself, and accept only a following position mode with a single-option look mode. Otherwise the op gates on and moves the wrong state.

Right now the op pops an offset from the int stack. It then gates on EntityComponentProcessor.context: getState must be ContextState.ACTIVE and getViewMode must be ViewMode.STANDARD. From that same context it takes the item (the position mode) and the widget (the look mode). That object is not the camera, so the check and the data both come from the wrong place. The fix is to read IntLookup.camera instead, which is probably a Context2. Context2 needs getState, getViewMode, getItem and getWidget accessors that return currentResult, currentOption, auxBlock and extraBlock. I keep the same method names and dummy arguments so the call sites in the op stay as they are. Only the receiver and the accepted enum values change, to ResultCode.following and OptionMode.SINGLE.

The casts need a look. getItem returns an AbstractRenderer, and ItemDefinition extends it. getWidget returns a SpriteRenderer, so ConnectorWidget is probably a subclass of it. ItemDefinition also needs getPosition and getView, and Position needs transform and getDepth, because the rest of the op depends on them. The line-and-sphere helper in Pathing goes in alongside. A test should pin down two things. With a following camera in single-option mode, the op proceeds. Any other combination of modes makes it throw, as the comment says.